The fans screen can crash in two ways. Tapping the rules link before the first page of data has loaded crashes it. So does a first-page response that carries no data. Both cases should leave the screen usable, without an error, until valid data arrives.

The rules link's click handler reads `title.getUrl()` and passes it to `PublicStartActivityOper.startActivity`. But `title` is only assigned in `getData` when `page == 1`, so a tap that comes before that response dereferences null. Inside `getData`, the page-1 branch calls `myFansEntity.getData().getTitle()` before any null check. The existing comment even says getData() "must be non-null there", which is an assumption the server response does not guarantee. Both failures come from the same thing: a value is read without regard to whether it exists yet.

I'll make the click handler return early when `title` is null, so the tap does nothing until data loads. I'll also add a null check on `getData()` to the page-1 condition, which skips the title and `tvContent` update when data is missing. I prefer these to a default or placeholder title, because an empty URL would open a blank web page. A test should tap the link before loading and pass a page-1 entity with null data, and neither should crash.